The room view interface has misleading and broken names. Seat lists are called "rounds", the player and seat maps use a support-library type name that does not read as a real class, and the room user list is vaguely named. Callers should read and compile against clear, accurate names.

Today the room view interface passes seat data through setRounds and getRounds, even though the element type is RoomSeatInfoModel and a sibling method already returns seat numbers. The two keyed maps are typed as android.support.v4.l.i. It is unclear what that name refers to, and it probably does not resolve against the support library. The comment only calls it the support library map type, which for long keys is LongSparseArray. I will type both maps as android.support.v4.util.LongSparseArray. I will also rename getUserMap to getPlayerMap and getSeatMap to getSeatNumberMap, and fix the comment that cross-references them. getRoomUserIds becomes getSpectatorIds, since that is probably what the list holds beside the player and ready lists.

These are interface changes only. Method shapes and element types stay the same apart from the map type. Every implementing view and every presenter that calls these methods still needs a look and an update in the same step. Any implementation that returns another map class must switch to LongSparseArray. I am renaming rather than adding aliases, so that the misleading names disappear. The main check is that the project compiles and that each renamed accessor returns the same data it did before.